The transaction query screens no longer build against their shared base activity. The base class and its subclasses disagree on the names of the two setup hooks, the list view field, the date and query string fields, and the adapter type that the empty-view helper accepts. Subclasses such as the inquiry and entrust activities expect members that the base class does not declare. I want the base class and every subclass to agree on one set of names and types, so the whole trade module compiles again. Call order and behaviour must stay as they are now.

Right now the base activity's onCreate reads trans_type, calls initTitleBar, then initViews, creates timeoutDelegate, calls the abstract onViewsReady, and finally runs loadData(true, false). initTitleBar adds the back button and then calls the abstract onTitleBarReady. initViews looks up a CustomRecyclerView into a field called recyclerView, gives it a SafeLinearLayoutManager, and wires up refresh and load-more. The class also declares three strings named textX, textY and textZ. showEmptyView takes a BaseListAdapter. None of this matches what the subclasses use.

The subclasses override initTitle and initAdapter, which the base class does not declare. They refer to the list as pageListView or recyclerView in some places, while TransactionInquiryActivity already calls listView.setAdapter. The entrust activities already assign startDate and endDate. So the subclasses and the base class have drifted apart. The fix is to settle on one vocabulary and bring both sides to it. The list field becomes listView, since that is the name the inquiry activity already uses. The date strings become startDate and endDate, which the entrust activities already assign. The third string becomes queryCondition; probably one of the subclasses I have not checked yet uses it, and that still needs a look. The two hooks become fitContentToWindow for the title-bar hook and returnToNavigation for the post-views hook. Those names do not describe well what the hooks do, and why they were chosen is unclear to me. Still, every subclass has to agree on them, so I rename the base declarations, the call sites and the comments that mention them together.

I could add the missing members to the base class next to the old ones, or keep the old hook names as bridges. That would leave two names for the same thing, and a subclass could override the wrong one without any warning. A single rename on both sides is cleaner and lets the compiler catch anything I miss.

showEmptyView switches its parameter type from BaseListAdapter to AbstractRecyclerAdapter. The list is a RecyclerView, so the adapters the subclasses pass in are probably recycler adapters, and the old type no longer accepts them. The PatchProxy isSupport and accessDispatch calls list the parameter classes in a Class array. That array has to change in step with the signature, or the patch lookup will describe a method that no longer exists. The import changes with it.

Elsewhere I need to update USTransactionEntrustActivity, TransactionEntrustActivity and TransactionInquiryActivity. They need the new hook names and listView everywhere they read the page number or check for more rows. The date text views become startTimeText and endTimeText, which the base class probably already declares; I need to confirm that. The inquiry activity also drops its own queryType in favour of the inherited transType. The other subclasses that are not open yet need the same pass.

The order must stay exactly as it is. The title hook still runs inside initTitleBar after the back button and before initViews, so the list and date fields are still null there. The views hook still runs after timeoutDelegate exists and before the first loadData. A test should pin down three things: that the module compiles, that a subclass's hooks are called in that order with timeoutDelegate already set in the second, and that showEmptyView accepts a recycler adapter and shows the empty image and text only when the list is empty.